In the loan-progress fragment, the overdue and due-today checks use local variables named in shouting caps (IS_YUQi, IS_DAY), which look like constants. They should be renamed to ordinary camel-case locals, matching the naming cleanup across the other fragments, so readers don't mistake them for fields.

IS_YuQi starts a string at "0" and sets it to "1" whenever a plan entry's repay status equals "20". IS_Day starts a boolean at false and, for the entry whose isCurrent is 1, takes the result of Utils.isToday on its repay time. Both return the local. The only problem is how the locals are named: IS_YUQi and IS_DAY read like static constants and differ only by case from the method names, which makes them easy to confuse. I'll rename them to yuqi and isDay.

I'm leaving the public method names IS_YuQi and IS_Day as they are. Callers elsewhere probably use them, and renaming those belongs in a separate step. Because each rename stays inside a single method, nothing else needs to change, and the loop logic is untouched, including the last-match-wins assignment. A test only needs to confirm that the results are unchanged: "1" when any entry has status "20", and the isToday result for the current entry.